Every ad channel still reads its SDK ids and settings through the old `AppConfig2.getInstance().getValue(...)` accessor. The library's utilities are moving to a single settings class. The GDT channel's lazy app id lookup should move with the other channels, so that no channel depends on the old class any more.

Inside `getInstance`, under its null check, `GdtChannel` creates the singleton. If `appId` is still null at that point, it fills it from `AppConfig2.getInstance().getValue("GDT_appid")`. The TT, OPPO, 4399, Xiaomi, Shenqi and Vivo channels are all being switched to `AppSettings.getInstance().getString(...)` with the same key strings. If GDT stays on the old accessor, the old class cannot be retired and ids would come from two sources. So I swap the import and that one call and keep the key "GDT_appid" unchanged. I leave the null guard alone, so an `appId` set beforehand still wins.

The open question is whether `getString` behaves like `getValue` for a missing key. It probably returns null, but that needs a look, because GDT init would later receive that value. A test should confirm that, with "GDT_appid" configured, the singleton's `appId` matches the configured string. It should also confirm that a preset `appId` is not overwritten.